The interstitial and rewarded-video managers track whether init has run with a flag called mInitMaxAdStates. The name doesn't describe what it means, so the 3202/3203 and 3102/3103 status branches are hard to follow. Rename it so it plainly says "init has been called", with no change in behavior.

In IsManager, init stores the auto-load mode, sets mInitMaxAdStates to true, and then reads the interstitial ids from the manifest. The status path checks that flag: in non-auto mode it reports 3202 once init has run and falls through to 3203 otherwise. RvManager has the same flag and the same 3102/3103 split. The name says nothing about "max ad states" in any meaningful way. It is simply an initialized marker, and the comments beside it already have to explain that. I'm renaming it to mInitialized in both managers and leaving the logic and comments alone.

This is a pure rename of private fields, so nothing outside each class should reference them. I'll still grep for any leftover uses. A test should pin the existing codes: in non-auto mode, before init the status is 3203 for interstitial and 3103 for rewarded, and after init it is 3202 and 3102.